Callbacks in the split-export path, and in the rest of the app, are typed against an opaque zero-argument action interface whose single method is named `c`. This makes it awkward to pass ordinary Kotlin lambdas or other standard no-argument functions into `exportPart` and similar APIs. The wanted outcome is that these callbacks accept the standard Kotlin zero-argument function type, with behavior unchanged.

Today `exportPart` takes its completion callback `onDone` as a `Z6.a_2` and adapts it into the `functions.Action` that `ExportListener` expects through the method reference `onDone::c`. That interface is unclear and project-local. Anything from the Kotlin side has to be wrapped to satisfy it, and readers cannot tell what `c` means. The cleanest fix is to use `kotlin.jvm.functions.Function0` directly, since its `invoke()` already expresses "call with no arguments and return a value". Keeping `Z6.a_2` and adding an adapter would leave two parallel types for the same thing.

In this file, the `onDone` parameter type changes and the method reference becomes `onDone::invoke`. The cast to `functions.Action` stays. The other parameters, including `progress` and `onError` (still `Z6.l_2`), stay as they are. The switch only holds if every implementer and caller moves with it: `SplitSegmentTask`, `SplitCancelAction`, `ActiveWork.start`, `BitmapTools`/`RenderHandle`, `FlagSupplier`, `EffectsDialog`, `ValueProvider`, `ControlClickListener` and `createTextButton`. Any remaining `c()` overrides would stop compiling, since their `@Override` would no longer match an interface method, so I still need to search for leftovers. A test should confirm that a finished half still fires `onDone` exactly once through `ExportListener`.